The cycle setup screen only shows a cycle's phases. It offers no way to change them. The details card has a mode selector and sheets for the ratio, the time unit, the breath methods and the chants, but saving from any of them changes nothing. Each of these should update the cycle, and the result should be stored with the practice. The cycle should also switch between breathing and repose without losing its total length. A cycle that currently repeats another one should get its own pattern once it is edited, and the cycle it copied should stay as it was.

Today the view model loads the practice's stored entry, exposes the loaded state, and can drop a cycle's own pattern. When it drops one, it makes sure the lowest remaining cycle takes the place of cycle 0, then hands the whole map to store. Nothing writes a new or changed pattern. The screen's mode selector and the four sheets already produce values: a CycleType, a list of unit counts, a unit in milliseconds, a list of BreathMethod, and a list of ChantRef. They have nowhere to send them, so I need one entry point in the view model for each of these.

Every edit reduces to the same step: build a new Cycle and put it under cycleNumber in the stored cycles map. I'll give that step one private helper. It returns early when no entry is loaded, and otherwise calls store with the entry's cycles plus this number mapped to the new cycle. Because it always writes this cycle's own key, a cycle that only repeated another gets its own copy, and the original stays untouched. That is the behaviour I want, rather than editing through to the cycle being repeated.

The ratio, methods and chants sheets hand back the CycleItem they were opened on together with a list that has one value per phase. The ratio, methods and chants saves can share a generic per-phase helper that maps each PhaseEntry together with its value. If the list length doesn't match the phase count, the helper does nothing instead of guessing. The helper keeps unitMillis and guidanceSound. The ratio save sets each span to count times unitMillis. The methods and chants saves replace only their own field.

The unit save is different, because each phase should keep its count of units. I compute the new span as the old span divided by the old unit, then multiplied by the new one. I return early if either unit is not positive, to avoid dividing by zero or storing nonsense. The division is integer division, so a span that was not a whole multiple of the old unit gets truncated. I'll accept that, since spans set through the ratio sheet are always whole multiples.

The mode selector passes only a type, so its handler reads the cycle currently shown from the loaded state. That is the cycle's own pattern or the one it repeats. If CycleItem.f() already matches "is repose", the cycle is already the requested kind and nothing happens. Otherwise I sum the span millis of all phases. Switching to repose gives a single REPOSE phase of that total. Switching to breathing gives an INHALE of total / 2 and an EXHALE of the remainder, so an odd total still adds up exactly. Methods and chants are cleared, because the old phases no longer line up with the new ones.

This file needs imports for BreathMethod, ChantRef and CycleType. The list content and the sheet-save class on the UI side then call these handlers. Tests should check several things. Switching type keeps the total, including for an odd millisecond total, and switching to the kind the cycle already has is a no-op. A unit change keeps the unit counts. Mismatched list sizes and non-positive units leave the stored map unchanged. Editing a cycle that repeats another adds only that cycle's own entry.